The Hydra's own melee attack goal is registered with the target-selection goals, not the behaviour goals. It probably never wins over the inherited zombie melee, so its own swing behaviour and STATE value don't drive attacks. It should take precedence over the inherited melee, while fireballs keep working.

Right now func_184651_r calls super, then puts HydraAttackGoal (speed 0.2, state 0) into field_70715_bh at priority 1, alongside where targeting goals live. It then adds FireballAttackGoal to field_70715_bh at 2. A melee goal in that selector never competes with the inherited melee goal in field_70714_bg. So the zombie melee probably keeps handling attacks and our goal's STATE writes don't line up with real hits. I'm registering HydraAttackGoal in field_70714_bg at 1 instead, ahead of the inherited melee goal. I keep the super call so the other inherited zombie goals stay, rather than rebuilding the whole list.

FireballAttackGoal stays in field_70715_bh at 2. It sets no flags, so it should still run alongside melee. The headless, crawler and mimic mobs get the same move, plus a fix so their cooldown actually counts down and restarts at func_234042_k_. HydraAttackGoal's own cooldown logic needs a look for the same problem. A test should check that the Hydra hits through its own goal, writes state 0, and still shoots fireballs while in melee.